The live room screen only works for a viewer who comes in from the lists. When a host starts a live from the set-up screen, the room reads details the set-up screen never sends. The host's stream is never reported to the server, so the replay has nothing to play. The close button simply leaves, so the live is never ended on the server. The host needs to enter their own live properly and have the stream reach the server. They also need to see their sales during the live. When closing, they choose how long products stay on sale and whether the replay is published, and then see the live's figures.

Today `initLive` takes `groupid`, `live_id`, `selfIdentifier` and `praisenum` from the intent. Only the list screens put those extras there. The set-up screen instead fills `LiveBean.getNowLiveBean()` before starting this screen. So on the host path `Integer.parseInt` probably gets a null praise count and fails, and the other ids come out null. The screen also always calls `mRelControl.related(mHostId)`, which means nothing for a host looking at their own live. `live_close` just calls `finish()`. In `TecentLiveActivity`, the branch for `getIdStatus() == 1` after the camera opens is empty, so nothing ever pushes the stream.

I keep one screen for both roles rather than writing a separate host screen. Chat, header figures, the host card and share are all the same, and the view already carries the `ISeller` and share hooks. A small `isHost()` check reads `UserInfoBean.getInstance().getIdStatus() == 1`, the same flag the parent uses. For the host, the group id, live id, owner id and praise count (`getTotalnum`) come from the current LiveBean. The viewer keeps reading the intent exactly as now. The host also gets the `live_sell` button made visible, skips the related lookup, and opens `LiveSellDetilView` from it.

The flag needs care. `BaseLiveActivity` sets it to 1 for a host, but its default branch leaves it alone. A user who hosted and then watches someone else would still count as host, so that default branch has to reset it to 0. For the stream, `LiveHelper` gets `pushAction`, which asks `TIMAvManager` to start the multi-video streamer for the room number. On success it calls `pushStreamSucc` on the view. The empty host branch in `TecentLiveActivity` then calls `pushAction`. Here I override `pushStreamSucc` to call `mRoomControl.bindChannel` with the live id, the room number, the channel id and the first URL of the result. Separately, the surface-created broadcast in `EnterLiveHelper` fires before the room screen's receiver is up. Posting it through a `Handler` lets the camera actually open on the host side.

Closing for the host goes through a dialog built from `dialog_close_live`. A radio group holds the sell-time choices and a checkbox holds publishing. The chosen button's tag is the value passed to `closeLive` together with the checkbox state. If no radio button is checked, the lookup of the checked id finds no view. I need to look at the layout to confirm it starts with one option checked. Cancel leaves the live running.

The end is event-driven, following the existing style. When `closeLive` succeeds, the "room_close_live" event asks for `liveStats`. Its "live_stats" event carries a `LiveStatsResponse`, and I render that in an overlay from `view_live_end` added to the content view. It shows viewers from `getTotalnum` and deals from `getDealnum`. The amount is converted from fen to yuan with `MathUtil.converMoneyFromFenToYuan`. The duration is `end_ts` minus `begin_ts`, formatted by `Util.secToTime`. Both are parsed from strings, so malformed server values would throw. From the overlay the host can reopen the sales detail, and back finishes the screen.

A test should pin several things. A viewer entry still reads all four extras and calls `related`. A host entry reads from the LiveBean, never touches the missing extras, and shows the sell button. Close for a viewer still finishes at once, while for a host it opens the dialog. `closeLive` receives the checked button's tag and the publish flag. `bindChannel` gets the live id, room number, channel id and first URL. Entering as a viewer after hosting resets the flag to 0. The end overlay should show the yuan amount and the formatted duration for known inputs.